In the squad chemistry code, the method that adds up the link points for one slot is called `chm`. The name says nothing, and it sits right beside `chem`, which scores a single link, so the two are easy to mix up when reading or changing the scoring rules. I want this method to have a name that plainly says it totals the link points of a slot. The chemistry scores themselves must not change at all. Anyone reading the threshold comparisons should be able to tell what is compared against what without first opening both methods.

Right now `chm(i)` loops over `ListsAndArrays.links_list[formation][i]` and adds `chem(i, j)` for each linked slot j. Its doc comment says an empty linked slot adds 0. The result is an int, the sum of link points for slot i. The chemistry calculation calls it in two nearly identical blocks. For each fit level in `fitArray[i]` it compares `chm(i)` against a third of the link count, the full link count and, for fit 2, seven quarters of the link count. From that it picks a value for `chemistryArray[i]` and adds it to `chemistry`.

The trouble is the name. `chm` and `chem` differ by one letter, and one returns a per-link value while the other returns a per-slot total. In the threshold code it is hard to see that the left side is a sum to be compared with a count of links. I'm renaming it to `linkPoints`, which says what it returns and fits the way the comments already talk about thresholds relative to the link count.

The code also suggests other cleanups. `chm(i)` runs up to four times per slot, so I could compute it once into a local. The two duplicated blocks could become one helper. I'm leaving both for later. This is meant to be a pure rename, like the other naming cleanups going in with it (`rateRang` becoming `tier` in the draft pick code, for example). Keeping it free of any logic change means the only thing to review is whether every reference moved. Folding the calls together would probably be harmless, since `chem` looks like a pure read. Still, I'd rather not make that claim inside a rename.

`chm` is public, and `SquadView` is subclassed (`DraftSquadView` extends it, for one). So the rest of the project needs a look for callers or overrides under the old name. A compile will catch direct calls. An override in a subclass would quietly turn into an unrelated method, though, so I'll search for the name explicitly. The worked examples in the comments also mention `chm` by name: with 3 links, 1 gives 7 and 3 gives 10, and with 4 links fit 2 needs 7. Those comments have to use the new name, or they will point at a method that no longer exists.

There are no new edge cases, because nothing about the arithmetic moves. The strict `<` against `length / 3.` stays as it is, along with the `>=` comparisons and the order-dependent overwriting of `chemistryArray[i]`. That overwriting order matters, because later checks replace earlier ones, so I'll keep each comparison exactly where it is and only change the identifier.

A test should pin the scores, not the name. For a formation slot with 3 links and fit 3, link points of 0, 1 and 3 should give 4, 7 and 10. For fit 2 with 4 links, 7 link points should give 10 and 4 should give 9. Fit 1 and fit 0 should top out at 6 and 3. If such a table of expectations passes before and after, the rename has not changed the total `chemistry` for any squad.